The static parseFrom factory methods on the protocol request messages (PlayerInfoChangedRequest, AuthRequest, ErrorRequest, KickRequest, PingRequest and the rest) wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder type before calling buildParsed(). The cast adds noise to every overload and ties each call to the builder class name. The wish is for these parse methods to read as plain fluent chains, with the same public signatures and the same parsing behaviour. Each overload still has to return the parsed message or throw InvalidProtocolBufferException as it does today.

Each parseFrom overload in PBRequest$PlayerInfoChangedRequest follows one pattern. It calls newBuilder(), merges the input, casts the result to PBRequest$PlayerInfoChangedRequest$Builder, then calls buildParsed(). The inputs are a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The cast exists only so that buildParsed() resolves on the concrete builder. If mergeFrom on that builder already returns the builder's own type, the cast does nothing and only clutters the code. The same shape appears in AuthRequest, ErrorRequest, KickRequest and PingRequest, and the change goes to all of them together.

My plan is to drop the cast and chain buildParsed() directly onto mergeFrom. This only compiles if mergeFrom on these builders returns the concrete builder type, either as covariant overrides or through a self-typed generic builder base. That is the part I still need to confirm in the builder classes and in whatever base they extend. If they don't return the concrete type, those builders must change too, probably among the other files in this set. I would rather not keep the casts behind a local variable or a helper. That adds lines for no gain, and a cast that can fail at run time is worse than a return type the compiler checks.

The edge cases are the overloads that take an ExtensionRegistryLite and the CodedInputStream variants. All of them must resolve to the same builder type, not just the single-argument forms. buildParsed() has to behave as before: it returns the message, and its InvalidProtocolBufferException still propagates. The parseDelimitedFrom methods between these blocks, and the CodedInputStream overload that takes a registry, also need a look, since they probably carry the same cast.

A test should parse a known serialized PlayerInfoChangedRequest through every parseFrom overload, both with and without a registry. It should check that the fields come back equal. It should also check that truncated or invalid bytes still raise InvalidProtocolBufferException.